Several helpers in the shared utility classes have misleading names. `comm.setMew` looks like a setter but returns Mew's data for use as a default. `Utils.px2dp` actually turns dp into pixels. `getItemDecorator` applies a decoration rather than returning one. SDK checks compare against bare numbers like 11 and 23. Callers, including the IV fragment, should read correctly so the code is easier to follow and harder to misuse.

In IV, `doCalc` and the dialog's `onClick` both fall back to a default when `comm.getPkmAtk()` is null. They do this by calling `comm.setPkmAtk(comm.setMew(getActivity()))`. The inner call only produces a value, yet its name reads like a mutator, so the line looks as if it sets state twice. The explaining comment inside `doCalc` repeats the wrong name. `onCreateAnimation` gates `setLayerType` with `SDK_INT >= 11`, and the reader has to know that 11 means Honeycomb.

I'm renaming the accessor to `getMew` across every caller: IV, Damage (attack and defense sides) and Speed. I'm also updating the comments that name it. I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which keeps the comparison identical. Alongside that, I'm changing `px2dp` to `dp2px` (and its parameter to `dp`), `getItemDecorator` to `setItemDecorator`, and the `>= 23` permission check to `VERSION_CODES.M`. The hard-coded `GEN_NO = 7` in queries becomes `Comm.LASTEST_GEN_NO`, whose value still needs a look to confirm it is 7. The Comm declaration itself has to be renamed too, and I'll search the project for any remaining `setMew` or `px2dp` callers so the build holds together. Behaviour should not change. A check only needs to confirm that the fallback still stores Mew and shows `sp_mew` in IV and `pkm_auto` in Damage and Speed.